The watch store's API is hard to read. The favourite button's action is called `remove` even though it also adds an item when it is absent. A playlist's favourites come from `k`, the recomposition hook is `p`, and the class is `ListCache` in package `M1`. Callers and tests read misleadingly. The store should have descriptive names so that tests state what they exercise.

Today `ListCache.remove(item)` removes the item's key from `favorites` and re-adds it if nothing was removed, so it is a toggle. `k(playlistId)` returns that playlist's favourites, newest first, and `p()` reads `revision` so a composition follows the store. There is also a `savePosition` that only forwards to `saveProgress`. This test calls `remove` twice to mean "favourite, then unfavourite", which reads like the opposite. I'm renaming to `WatchStore` in `app.storage` with `toggleFavorite`, `favoritesOf` and `observe`, and dropping the redundant `savePosition` alias. A plain rename keeps the behaviour unchanged and avoids splitting the toggle into separate add and remove calls that the button would then have to choose between.

Every caller has to follow. That includes `Panels.sidePanel`, the `ChannelUiKt` screens, `SettingsTest` and `HomeBrowseTest`, and probably other places such as `getWatch()`'s declared type, which still need a look. Anything that called `savePosition` must move to `saveProgress`. This test should keep pinning that progress survives a fresh `startApp()`, that one toggle persists the favourite in watch.json, and that a second toggle clears it.